Each custom chat message type carries its own copy of the same JSON encoding logic. The copies are easy to let drift apart. Encoding should be defined once and shared, and each message's wire format must stay what its byte[] constructor already reads.

Today TipMessage, VideoMessage and TipHtmlMessage each extend the Rong MessageContent directly. Each overrides encode() the same way: it serialises itself with new Gson().toJson(this), returns the UTF-8 bytes, and returns null after printing the stack trace if the encoding is unsupported. The comment in TipMessage says what the format relies on: Gson writes fields under their own names and the TipClickAction enum under its constant name, which is what the byte[] constructor parses with JSONObject.

I'll have these classes extend a common BaseMessageContent that owns encode(), and drop the per-class overrides and the imports for Gson and MessageContent. The base must keep the same Gson behaviour, so enums still go out as names and null fields are probably still left out. Otherwise the decode constructors break silently. Other message classes probably still need the same move. A Robolectric test should feed each type a known JSON payload through the byte[] constructor, encode it, decode it again and compare, and it should also check a Parcel round-trip.